The equals methods in DeleteStudyInput and the other mutation input classes compare fields through an opaque helper, `i_2.c` from `vh`. It says nothing about what it does. Readers have to guess that it is a null-tolerant equality check. The comparisons should read as plain, recognisable equality checks, so the inputs are easier to review and maintain.

Today DeleteStudyInput.equals compares studyId and then clientMutationId with `i_2.c` from `vh`, and returns false on the first mismatch. Sibling inputs such as SetExamTypesInput, ShareStudyInput, the two primary-author inputs and RequestStudyFinalizationInput use the same pattern. AddIxviTixInput and AddStudyTagsInput do too, and they also still implement `P3.q_2` and use `P3.p_2` where the others use InputType and Optional2. I will call `Intrinsics.areEqual` from kotlin.jvm.internal in each of these places. It is the standard null-safe equals helper. The project probably already depends on it, but I should confirm it is on the classpath.

For DeleteStudyInput only the import and the two calls change; the order of the checks and the early returns stay as they are. I should check that no other class still imports `vh.i_2` before anything else is done with it. A test should pin down that equals still returns true when both fields match, including when one is null on both sides. It should also return false when only clientMutationId differs.